The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b, and one uses a class named c. These binders should call the library's real, descriptively named helpers, so the code is readable and matches the ButterKnife version the project links against.

TeacherEditActivity_ViewBinding binds customTitle, editNewActivityAvtivityContent and contentNumber through Utils.b(source, id, description, type). The name says nothing about what the call does. The argument shape matches ButterKnife's findRequiredViewAsType, so I switch to that public method. It keeps the same arguments and the same types: CustomPageTitleView, EditText and TextView. I keep the ids, field names and description strings as they are, since the strings appear in the error message when a view is missing.

The other binders need the same treatment. Where Utils.a and Utils.c go with a click listener, I map them to findRequiredView and castView. PublishDiscussActivity_ViewBinding also imports butterknife.internal.c, which has to become butterknife.internal.Utils. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a missing id still makes the binder throw.